The web-page fragment that hosts the embedded pages and their JavaScript bridge is fragile. It crashes when no preset menu has been loaded yet. It crashes when a page omits the "loadCache" flag. It can throw while the feed list is changed from one thread and read from another. It also has two wrong-value bugs: the sub-main-page company is read from a stale field instead of the freshly fetched menu, and cached feeds are given the tag name where the title name belongs. Finally, pages opened from file URLs should no longer reach other files or other origins. These calls need to behave correctly and stop crashing the host screen.

The fragment drives a WebView whose bridge callbacks come in from page script. Several of them dereference `mPresetMenu` directly: the tag handler that works out `companId`, and `addCommentIn`, which works out `subId`. Both then fall back to `DJCacheUtil.readCommunityID()` when the value is empty. So the code already expects "no sub-page company" as a normal case, but it gets there by calling a method on a field that can be null. I make both reads null-tolerant, so a missing menu gives null. The existing `StringUtil.isEmpty` and `isNotEmpty` checks then send the flow to the community ID, which is what the fallback was meant to do. I am choosing not to load the menu eagerly or to return early here, because the fallback is already correct.

Inside the `onSuccess(PresetMenu result)` callback, the code checks `result != null` and then reads `mPresetMenu.getSubMainPageCompanyID()`. That is a copy slip. It ignores the menu that was just fetched, and it can still throw if the field is null. Reading from `result` fixes both problems. In the same spirit, the cache branch calls `portalService.loadFeedInCache` and passes `paramObj.getTagName()` twice. The last string argument should be `getTitleName()`, so cached feeds get the right title. I should probably confirm against the `loadFeedInCache` signature that this slot is really the title.

The params handler casts `params.get("loadCache")` straight to a primitive boolean. If a page leaves the key out, or sends null, unboxing throws. If it sends something other than a Boolean, the cast fails. `Boolean.TRUE.equals(...)` treats anything that is not exactly true as false, which is a reasonable default for "use cache". The other reads in that block still cast to String as before, and I am leaving them alone.

`webFeedList` is an `ArrayList` that is probably filled from network or cache callbacks and read elsewhere, possibly while being iterated. Rather than wrap every access in locks, I switch it to a `CopyOnWriteArrayList`, with the needed import. The list is small and mostly read, so the cost of copying on each write is acceptable. Iteration becomes snapshot-based and stops throwing `ConcurrentModificationException`. Compound check-then-act sequences on the list, if any exist, would still need a look.

In the WebView settings I turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. General file access and content access stay enabled, so local pages still load. Any bundled page that fetches sibling files over XHR would stop working, so I need to check whether local pages rely on that. Tests should cover these cases: the tag and comment paths with a null `mPresetMenu` fall back to the community ID; `onSuccess` uses the returned menu's ID; the cache call receives the title name; a missing or non-boolean "loadCache" reads as false without throwing; and the feed list can be modified while it is being iterated.